The SDK still carries code the games no longer use, such as the photo-picking bean behind the identity-photo flow. Some unit tests pin that code's quirks, which keeps it alive. Those pieces should be dropped, and the tests should stop depending on them while everything still builds.

BeansTest has one case, photoParcelsAllButItsPathAndEqualsItsUri, that round-trips a PhotoBean through a Parcel. It checks that filePath comes back null while type and checked survive, and that the bean equals its uri string. That odd equals-against-a-String contract is only documented by this test. If PhotoBean goes, probably along with ChoicePhotoActivity, the test cannot compile. Rewriting it against some replacement would just re-pin dead behaviour, so I delete it. It is the file's only user of assertNull, so that import goes too. The other bean round-trips, such as the one checking payWay, stay as they are.

The same cleanup reaches other tests. UserAuthActivityTest asserts the started activity is ChoicePhotoActivity and borrows await and login from ProtocolUploadImgTest. It needs to use Loops.waitFor and a public static login in ProtocolsTest instead. Unused imports in ProtocolsTest, UnityCallTest and CCPayStrategyTest need pruning. Asserts on accessors that may disappear must go: getDeveloper_key, getRequestOrientation and isShowFooterView. The remaining tests should still compile and pass.